A cookbook's collaborators screen cannot be built through dependency injection today, because its view model and its list adapter are not registered in the Koin module. The screen should resolve both, with the cookbook, the fixed-title flag, where it was opened from and whether the user may manage collaborators. Without this, owners cannot see or remove collaborators.

The view model module already registers the cookbook followers screen. It does this with a parameterised viewModel for CookbookFollowersViewModel and a factory for CookbookFollowersAdapter, which takes the image loader, the view model and the mode. The collaborators screen is new. Its view model takes the CookbookId, hasFixedTitle and a FindMethod source, plus a repository and a NetworkPager that come from the container. Its adapter takes the image loader, the view model and a canManage flag. Nothing registers them yet, so the fragment's injection would fail at runtime.

I'll follow the followers pattern exactly. That means a parameterised viewModel block that passes the three nav-arg values and fills in the other two with get(), and a factory for the adapter. The adapter's canManage value comes from the fragment args, so it should be a factory parameter rather than derived inside the module. The order of the parameters must match the parametersOf call in the fragment, which still needs a look. I also need the FindMethod and invite imports. A Koin module check test should confirm that both definitions resolve with those parameters.